The data-binding implementation for the process bar screen fills its view-id map with hard-coded integer literals instead of resource references. These numbers only match the resource IDs of one particular build, so any change to the resources can quietly make the binding map the wrong views or no views at all. The map should point at the named view IDs from the app's R class, so it stays correct across builds and can be read.

ProcessBarBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps layout view IDs to binding slot indexes 5 through 18. Every entry except one uses a raw number such as 2131297484. The exception is slot 9, which already uses com.uu.genauction.R.id.v. Raw numbers like these are assigned anew whenever resources are compiled. Adding or removing a resource can shift them, and then the binding looks up the wrong view or gets null. Nothing in the file says which view each number means, so the map can't be checked by reading it.

I'll import com.uu.genauction.R and replace each literal with its named ID: title_view_2, text_second, frozen_text, code_edit_text, color_text, input_edit_text, divider, tag_text, divider3, point_process_bar, tab_container, agree_check_box and subtitle_text. The slot numbers stay as they are, because the constructor probably reads views by those indexes. Each number has to be matched to its name with care. Many of them, like 2131297484 for title_view_2, recur in the other binding classes I'm fixing alongside, so the names must agree across files. I'll leave the fully qualified R.id.v alone, since it already works.

The same fix is going into the other binding classes, such as EditFormBinding4, LoginBinding2, AuctionCarBinding and CarPayInfoBinding2. The layout files probably still need a look to confirm each named ID exists there. A test should inflate this layout through the binding and check that each bound field, for example the PointProcessBar, is non-null and has the expected ID.